The in-game renderer has fallen out of step with the menu, canvas and shared data classes it draws from. It still uses older names for the menu's per-screen paint routines and for several fields: the soft-key label values, the menu frame counter, the small bold font, the palette table and the alternate character table. The other classes now use different names for these members, so the renderer probably no longer builds against them. Each screen state needs to draw the same screen as before, and the soft-key labels, loading dial and small-font text must keep appearing.

The renderer's main paint routine switches on the canvas state and hands most states to a paint method on `super.menu`. Cases 1, 3 and 4 call one method with different arguments, and case 27 calls that method followed by an overlay. Several states share a method: 2, 10 and 11 share one, and 8, 9, 12 and 14 to 17 share another. Outside the switch, the renderer reads `super.leftLabel` and `super.rightLabel` to decide whether to draw the soft-key labels in the bottom corners. It also reads `super.menu.timer` for the dial sweep, sets `ShooterCanvas.BOLD_SMALL` before the dial caption, reads `GameData.palettes` for the two 18x24 cells, and uses `GameData.charCodeTable` for the 6x9 glyph path.

The rest of the code has moved on. The menu class now uses `navigateTo`, `releaseStateImages` and `loadStateImages`. It reads `altCharCodes` where `charCodeTable` used to be. The run loop resets `menu.stateFrame` instead of the old counter, and the buy menu calls `paintFrame` and `paintHeader` on its state object. So the renderer is pointing at members the other classes no longer use under those names. That is the whole need: I have to bring the renderer's references in line, without changing what any state draws.

I'll rename in place rather than add compatibility wrappers on the menu class with the old names. Wrappers would keep two names for the same routine and leave confusion about which to call. The menu class has already committed to its new names throughout, so the renderer should follow. For every state I'll point the call at the menu's paint method for that screen, for example `paintFlag(g, 0, n)` for states 1, 3 and 4. Case 27 becomes `paintFlag` plus `paintBottomPrompt`. The shared groups keep their sharing: 2, 10 and 11 call `paintProgress`, and 8, 9, 12 and 14 to 17 call `paintMainPage`. Cases 23 and 24 already call the cursor and `drawGameState`, so they stay as they are.

The label fields on the canvas are now `x` and `y`. These names are unclear for soft-key text ids, but they are what the canvas exposes, so the bottom-left and bottom-right labels will read them. The anchors stay at 36 and 40, the inset stays at 4 px, and the clip is still reset to the full screen first. The dial keeps its formula of frame times 360 over 44, now driven by `stateFrame`, and its caption uses `smallBoldFont`. The cell lookup keeps its `% 5 * 18` and `/ 5 * 24` arithmetic on `bitPatterns`. The 6x9 glyph branch takes both the charset and its length from `altCharCodes`, with 22 columns and `codeLengthsC` advances as before.

The main risk is the state-to-method mapping. The new names don't obviously describe the same screens the old names suggested, so I need to check each one against the menu's paint methods rather than trust a name match. I also need to confirm that `x` and `y` on the canvas really hold packed-text ids. If they are coordinates, the zero check would hide or show labels wrongly. And `stateFrame` has to advance at the same rate the old timer did, or the dial will fill at a different speed.

For testing, the build must succeed first. Then I'll step through every state from 1 to 27 and check that the expected screen draws, especially the shared cases and the two-call state 27. I'll check that soft-key labels appear only when their values are non-zero and sit at the bottom corners. The dial should reach a full circle by frame 44. Text in the alternate 6x9 font should render the same glyphs as before.